The wallpaper API interface declares every endpoint (user info, wallpaper list, my downloads, my collections, init config, upload by URL, choose liked types) as returning `u36ca<...>`, imported from `io.reactivex.u36ca`. That name is unclear and probably does not resolve to any RxJava type, so nothing can compose these calls with ordinary Rx operators or pass them to the shared subscription helper. The presenters for home, mine, wallpaper detail, interest selection, downloads and uploads all need to call these endpoints. Each endpoint should return a standard RxJava stream of its bean type. Paths, query names and bean types must stay the same.

Right now the interface builds every method's return type on `u36ca` from `io.reactivex`. The Retrofit annotations are fine. Each `@GET` path and each `@Query` name matches what the backend expects: `ld`, `typeid`, `index`, `size`, `isstatic`, `v`, `weixinurl`, `typeids`. The bean types `UserInfo`, `TransmitListBean`, `MyDownloadBean`, `MyCollectBean`, `InitializeBean`, `StartUploadBean` and `InterestChooseBean` are also right. Only the wrapper type is the problem. Its name is unclear, and I don't expect the Retrofit RxJava call adapter to know it.

The presenters I'm writing pass the API result straight into `RxHelper.subscribe`, together with an `HttpCallback<T>`. `TransmitPresenter` does this with `getWallpaperList` and `getInitConfig`, `MinePresenter` with `getUserInfo`, `WallpaperSetPresenter` with `getWallpaperList`, `SelectInterestPresenter` with `chooseLikeTypes`, `DownloadPresenter` with `getMyDownloads`, and `UploadPresenter` with `uploadByUrl`. For that to compile, the API has to return whatever `RxHelper.subscribe` accepts. The sensible choice is `io.reactivex.Observable`. Each call yields one response and then completes, which fits `Observable`. I could pick `Single` or `Flowable` instead. But that would mean `RxHelper` and `HttpCallback` have to match, and I still need to check their signatures. If `RxHelper.subscribe` takes an `Observable<T>`, then `Observable` is the type to use, so I'll verify that before settling.

The change itself is mechanical. I swap the import and then the return type of all seven methods. Nothing else in the interface moves: parameter order, annotations, Javadoc comments and the `retrofit2.http` imports stay as they are. `getMyCollections` currently has no presenter calling it, but it gets the same return type so the interface is consistent. Beyond this file, I need to confirm two things. The Retrofit builder in `ApiProvider` must register an RxJava 2 call adapter. And any older caller that referred to `u36ca` must be updated.

For tests, I want a check that each method's generic return type is `Observable` with the expected bean parameter. Retrofit's proxy validates that when each method is first called, not when the service is created, unless `validateEagerly` is set. I'd also run a mocked-server call through `getWallpaperList` and `getInitConfig` to confirm the JSON reaches `onSuccess`. And an HTTP failure should end up in `onError`.